When an ad load ends without an error object, the request manager crashes while filling in the final stats, because it reads the code and message from a null error. A load that finishes without an error should complete normally, still setting the other stats and passing the result on to response handling.

In this part of AdRequestManager2 the method copies the bid price from lastLoader when it can and marks the stats as not cached. It then calls apiError.getCode() and apiError.getMessage() with no guard. The existing comment admits this and pushes the burden onto callers to pass a non-null error. Any path that reaches here with a null apiError throws before the debug log and before handleAdResponse(adManager). So the response is never handled. I could audit every caller and make them supply a placeholder error. But that spreads the rule around and invents fake error data. Guarding the two error setters locally is smaller and keeps the stats honest: the error fields stay unset when there is no error.

Everything after the guard still runs either way, including the log call and handleAdResponse. I keep the log string untouched. I'll replace the outdated comment so it no longer describes a caller obligation. A test should call this path once with a null apiError and check that no exception is thrown, that the error fields are not set, and that handleAdResponse is still reached. It should also call it once with a real error and check that its code and message are copied into the stats.